The display option that the settings screen labels as view range is stored and read everywhere as a "control mode". The value actually sets how far the camera sees and how deep tile visibility reaches, not anything about controls. Nearby globals have the same problem: the "max tilt", the "sfx" flag and the "base width" do not do what their names say. These misleading names make the settings code hard to follow and easy to misuse. They should be renamed to match what each value does, with no change in behaviour or saved data.

In the key map widget, the range selector is loaded as 3 minus getControlMode() and saved back through setControlMode(3 minus the index). The preset check compares that same getter against column 6 of itemConfig. Elsewhere, the value scales the far plane in Renderer3D's perspective and parallel setup, together with getMaxTilt(), and it sets the starting depth of the flood passes in TileGrid. So it is a view-range setting. "Control mode" has no link to input. I could leave the names alone and explain them in comments, but every reader of the selector code would still have to translate. Renaming the accessors and the field itself is cleaner. The same goes for maxTilt, which is really the base view distance, sfxEnabled, which becomes perspectiveCorrection, and baseWidth, which is passed as a cull setting when track meshes build their appearance.

This has to be a pure rename. The selector arithmetic, the preset column index and the save/load order stay exactly as they are, so existing saved state and the score client's byte stream still decode the same way. Callers in GameScreen's three buttons, ScoreClient, Renderer3D, TileGrid, TrackMesh and the settings test all need updating, and probably other callers too. The whole project should be searched so nothing still uses the old accessors. The settings test should pin that a value set through the new setters survives a save and load round trip unchanged, and that the range selector still maps a stored value to the same index.